The main screen code passes bare zeros where Android has named constants. The page indicator's background is set to a literal 0x0, and every options-menu entry is added with literal 0 for its group and order. Readers have to remember what each zero means. I'd like these calls to say what they mean, using the framework's own names, so the intent is clear. The indicator's look and the menu's contents and order must not change.

Right now `onCreate` calls `mIndicator.setBackgroundColor(0x0)`, and `onPrepareOptionsMenu` builds its items (install, or start/stop plus uninstall, then send logs) with `menu.add(0, id, 0, title)`. The code works. The trouble is only that the zeros are magic numbers. In the colour call, 0x0 is a fully transparent ARGB value. In the menu calls, the first zero is the group id and the third is the sort order. I'm going to use `Color.TRANSPARENT` and `Menu.NONE`, which are both 0, so nothing changes at runtime. That matters here because the menu order comes from insertion order when every item has the same order value. I'll leave the structure alone, including the redundant second `menu.clear()` in the installed branch. That call is harmless, and this change should stay about naming.

The only other edit is an `android.graphics.Color` import. `Menu` is already the parameter type of `onPrepareOptionsMenu`, so it should already resolve. No new test is really needed, since the values are the same. A quick check should still confirm that the indicator background stays transparent. It should also confirm that the menu lists the same items in the same order for each state: daemon not installed, installed and running, and installed and stopped.